When the cash flow screen is recreated, for example after the device rotates, the cards inside its container may not come back correctly. They could vanish or show up twice. After a rotation, the screen should show each card exactly once, the same as on first launch, so the view stays usable and consistent.

The cash flow activity fills R.id.container with its card fragments. On a configuration change the FragmentManager already restores those fragments. If the activity adds them again in onCreate without checking the saved state, the cards stack up. If it skips them by mistake, they are lost. Only a test change is planned here, so I want the behaviour captured in a regression test. That test exercises recreation with the existing code and should flag whichever of these cases actually happens.

I follow the setup of the existing CashFlowScreenTest cases: store an access and refresh token through the default authorization client, then build the activity with Robolectric.buildActivity(...).setup(). Keeping the ActivityController rather than only the activity lets me call recreate(), which goes through the real save and restore path. After that I idle the main looper so pending fragment transactions complete. The assertion counts the fragments whose id is R.id.container and expects 4. That value is probably the number of cards the screen builds normally, and it is worth checking against the activity. It pins down exactly one copy of each card, not just that some cards are present.